The UI listener classes spell out libGDX types by their full package path inline, for example com.badlogic.gdx.scenes.scene2d.InputEvent in method signatures and com.badlogic.gdx.scenes.scene2d.actions.Actions.run in action chains. This makes long lines hard to read and review. The wanted outcome is that these types appear by their simple names, with behaviour left exactly as it is.

In CoinSpinListener, the onTouchDown parameter is typed as the fully qualified InputEvent. The action passed to coinGroup uses the fully qualified Actions.run around a CoinSpinContinueRunnable. This is only a readability problem, since the short names refer to the same types as the fully qualified ones. The fix is to add explicit single-type imports for InputEvent and Actions and use their short names. I prefer that to a wildcard import of com.badlogic.gdx.scenes.scene2d.*, because it matches the existing one-import-per-line style and avoids ambiguity with project types that may share a name.

The risk is a name clash. If the file already imports or declares another InputEvent or Actions, the short name would resolve wrongly or fail to compile, so I need to check the existing imports. The Orbit arguments, the Effects call and the return true stay exactly as they are. StarSpinListener and the other listeners and dialogs get the same cleanup. No behaviour changes, so a clean compile is the real check, with existing tests still passing.